The home make-friend tab's view setup should run exactly once, from onViewCreated, after its layout is set. Its public initViews name can probably be picked up by a base-class hook or outside callers, so it may run early or twice and leave the tab half-built.

Today onViewCreated sets R.layout.layout_home_makefriend, runs initPresenter, then calls a public initViews. That method registers the tab and looks up children such as ll_scroll_head and appbar_home. A generic public name like initViews on a BaseTabView subclass probably matches a method the base class or another caller invokes. If so, the lookups could run before setContentView and return null, or run a second time and register the tab twice. I still need to check BaseTabView to confirm this. I'm renaming the method to initTabViews and making it private, so only onViewCreated can reach it. Adding a guard flag inside it would keep the ambiguous public entry point, so I'm not doing that.

The comments that name the method need the new name too. That covers the note above setContentView and the getAppbarOffsetHeight doc, which says it returns 0 before setup has run. I also need to check that nothing else in the project calls initViews on this view. A test should open the home screen and confirm the tab views are found and the tab is registered only once.